After a Google sign-in error, the other-login screen reports a uid of "1", which the caller can take for a real user id. A failed sign-in should report "null" instead. The screen also keeps its Facebook callback after it finishes, so the closed screen stays in memory. Closing the screen should release that callback.

When the Google task throws an ApiException, the failure branch puts "uid" = "1" into resultintent, along with LOGINTYPE_FAIL and the message. A caller that reads only uid cannot tell that value from a genuine id. The Google login screen uses the same "1" and needs the same fix, so both report "null". FaceBookcallbackManager is static and lives beyond the activity. Whatever callback is registered on it probably refers back to this screen, so the finished screen cannot be collected. I clear it in onDestroy and do the same in FaceBookLoginActivity.

Clearing the field raises an ordering question. onActivityResult dereferences the field without a null check. It runs before onDestroy on a live instance, and a new login probably creates a fresh manager, but I still want to check that path. The log line in the else branch called data.getData(), which throws when data is null. Logging data itself avoids that. A test should assert that uid is "null" on a sign-in failure, and that the static field is null after the activity is destroyed.